The report-status test covers J112 (viewing each person's upload status at the provincial platform) and J113 (uploading people not yet reported; without a bank card they are refused). It does not cover what comes after a refusal. On the refused tab, each person shows a reason. A user should be able to open that person's details, see the refusal reason, and use 补录 to go to the screen that fixes it: the bank-card screen for a missing card, and the team screen when the team is empty, with the person's data already filled in. This J115 flow needs test coverage.

Today the test uploads the unreported people, then checks that the counts moved. At least one more person is reported, since 刘铁柱 has a bank card, and the sum of the three tab totals stays the same because the rest are refused. The class comment describes only J112 and J113. Nothing checks what a manager can do with a refused person once the upload is over, and that is the J115 补录 flow I want to pin down.

I extend the same test method rather than starting a new one, because the refused state only exists after the upload step. I reopen the status activity, move the ViewPager (`rv_class_group_list`) to page 2, and find the fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":2". The list loads asynchronously, so I wait until the fragment's texts contain "理由:" before touching any rows.

Getting to 补录 takes several taps, so I put them in a helper, `redo`. It walks the adapter positions of `rv_labour_service_name_list`, scrolling to each one so the row actually gets bound, and clicks the row whose texts contain the name. Next it picks the first popup entry (查看详细信息), reads the reason from the dialog's EditText, confirms, and picks the first popup entry again for 补录. It returns the reason text so the test can assert on it. The popup comes from the shadow application's latest PopupWindow, and the dialog comes from ShadowDialog.getLatestDialog. A small `popupItem(index)` helper clicks a child of the popup's content view. This assumes the popup content is a ViewGroup whose children are the menu entries, which I still need to confirm against the layout.

There are two cases. 李秀英 lacks only a bank card, so her reason should read "无银行卡信息". The next started intent should be LabourServiceNameBankActivity, with "announcement_detail" set to "p4". 孙经理 has two problems, and his reason should read "班组为空 无银行卡信息". I expect 补录 to start both screens, with the team screen launched last so it sits on top. Since TestSupport.nextStarted probably pops the most recent start first, the first intent should be UpdateClassActivity and the next should carry "p8".

To prove the team screen is pre-filled and not just launched, I build UpdateClassActivity from that intent and check that the phone field (`et_fragment_put_work_person_info_phone`) reads "13700000008". That ties the person id passed in the intent to the loaded record.

There are a few edge cases. A row found by name may be off-screen, which is why I scroll and idle before calling findViewByPosition, and why I check for null. Popups and dialogs from the earlier steps linger, so I always take the latest one, right after the click that opens it. The imports grow to cover Dialog, Intent, RecyclerView, View, ViewGroup, EditText, PopupWindow, RuntimeEnvironment, ShadowDialog, shadowOf and the two new activities. I also update the class comment to mention the refused people's reasons and the J115 补录.